In the product list adapter of ActivityClassify_3_4, the local variable holding the stored commodity row is named `cdy`, which is hard to read next to the DAO `cd`. Give it a clear name so the collect-state check reads plainly. App behaviour must not change.

When a list item is bound, the adapter sets the price text. It then calls `cd.selectOne(pi.getGoods_id())` and keeps the result in `cdy`. If that row exists and `getType_collected()` is greater than zero, the red `shoucang_hong` icon is shown. Otherwise `collect_gray` is shown. The name `cdy` is unclear and sits one letter away from the DAO `cd`, so a reader can easily mix them up. I will rename it to `stored`, which says that it is the locally stored row for this product. A name like `commodity` would say little beyond the type.

This is a pure rename inside one block. The null check, the `> 0` test and both drawables stay the same. The variable is local, so only its declaration and its uses in the condition change. It is probably worth a quick look to confirm no other `stored` exists in that scope. No new test is needed. The existing behaviour is still worth pinning down: a product with no stored row shows gray, and one with a collected type above zero shows red.